Several activities that start an in-app purchase store the result of the billing launch call in a local variable and read its response code, but nothing ever uses it. This produces unused-variable warnings and suggests the result is checked when it is not. The wanted outcome is that these purchase buttons behave exactly as before: the same product opens the same purchase flow and the same state is set. The only difference is that the dead result handling is gone, so the billing code is easier to read and maintain.

In each click branch of Vitamin_A, the code sets k, builds BillingFlowParams from one entry of skuDetailsList, and calls mBillingClient.launchBillingFlow. It then assigns the returned BillingResult to responseCode1. One branch calls getResponseCode() and discards the value. The other three store it in an int named response that is never read. The outcome of the purchase already comes back through the PurchasesUpdatedListener that the activity implements, so these locals do nothing. The same pattern appears in Vitamin_B3, Vitamin_B9 and Vitamin_B12, and Unlock_pro_features has a redundant alias of skuDetailsList. I want to clean them all up together so they stay consistent.

I could start acting on the returned code, for example by showing a message when it is not OK. That would change behaviour and needs its own decision. This change is meant to be a pure cleanup, so I call launchBillingFlow as a plain statement and leave everything else alone. The k assignments, the skuDetailsList index each branch uses, and the surrounding try/catch that prints exceptions all stay as they are. After this, the BillingResult import in Vitamin_A may be unused. It is probably still needed by the listener callbacks, but I need to check before removing it. In Unlock_pro_features, dropping the alias leaves the SkuDetails import unused, so that import goes too.

There is no new logic to test. What I need to confirm is that each button still reaches launchBillingFlow with the same SkuDetails entry as before. k must still get the same value, and an exception from the list lookup must still be caught and printed rather than crashing. A compile with lint should show the unused-variable warnings are gone and no new ones appear.